The JD Pay H5 notification handler writes unhelpful logs. The "already succeeded" message prints a literal placeholder with no order number. When XML parsing fails, the error log shows a buffer's text and drops the exception. Both logs should identify the order and the real cause, so failed or repeated callbacks can be diagnosed.

Two log calls in the notification path need fixing. The first is the info line logged when payOrder's status is "S". Its template has a {} placeholder but no argument, so the log shows a bare "{}" and never says which order was skipped. I'll pass tradeNum, which is probably the identifier the order was looked up by. The second is the DocumentException catch. It logs br.toString(), which may not give the response text at all, and it drops the exception, so the stack trace and parser message are lost.

For the catch I'll log result, the raw response string, and pass e as the last argument. SLF4J-style loggers treat a trailing Throwable as the exception and print its trace. I still need to check that result and tradeNum are in scope at those points. The return values, SUCCESS and FAILED, stay the same. Only the log output changes, so I don't think a test is needed beyond checking the messages by hand.